The localized-context tests check only a single update of the strings. Nothing checks what happens on the next update for the same strings url. We want two more checks. After a successful download, a second update should not fetch the file again, because the stored locale already marks that url as current. After a failed download, nothing should be stored for the url, so the next update downloads again and the new text appears. Without these checks, a change to the caching could bring back repeated downloads or stuck stale text, and no test would fail.

Right now updateFrom in LocalizedContextTest creates a LocalizationFeature as a local variable and points its locStringsUrl field at the MockWebServer through reflection. It builds a LokalizeActivity, runs one cache update on the LocalizedContext base context while waiting on a CountDownLatch, and returns the activity. Because the feature and the update logic live inside that one method, a test cannot trigger a second update against the same feature and server. That gap is why there is no coverage of the "already up to date" path or the "retry after failure" path. I also still need to look at how the cache records the stored locale per url, so I am sure these expectations match the cache's intended behaviour.

I'll make the feature a field of the test class and move the latch-and-wait update into a small helper that takes the activity. updateFrom then sets up the server and the url and calls that helper. The other option is to call updateFrom a second time, but it starts the server again and builds a new activity. Restarting the MockWebServer most likely throws. A new activity would also test something other than the same context updating twice.

In the success test, after the existing assertions, I'll run update again and assert that getRequestCount is 1. The earlier takeRequest only removes the request from the queue, so the count should still include the first download. In the failure test I need to call update, so the variable becomes a LokalizeActivity instead of a plain Context, and that leaves the android.content.Context import unused. After the check that "Piano" is still shown, I'll enqueue a good response with "app_name,Klavier", update, and assert that getString now returns "Klavier". That pins down that a 500 response stores nothing for the url. The helper keeps the 10-second await, so if the update callback never runs, the test fails instead of hanging.